When the additional settings are saved next to a flatness LUT, the path is mangled if ".flut" also appears earlier in it, for example in a folder name. A LUT named with an upper-case extension is not recognised at all. Only the file's extension should be swapped for the settings extension.

The current code checks path.endsWith(FLATNESS_LUT_EXTENSION) and then calls path.replace. That replaces every occurrence of the extension text in the whole path, so something like "run.flut/a.flut" has its directory name rewritten too. The check is also case-sensitive. A file ending in ".FLUT" fails it, so the path is passed to settings.save without the settings extension swapped in. That probably writes the settings onto the LUT file itself.

I'll lower-case the path only for the check, and keep the original path for building the new name. When it matches, I cut off exactly FLATNESS_LUT_EXTENSION.length() characters from the end and append EXTENSION_ADDITIONAL_SETTINGS. I'm not using a regex or lastIndexOf, because trimming a known-length suffix is simpler and leaves the rest of the path untouched. This relies on FLATNESS_LUT_EXTENSION being lower case, which the comment suggests is ".flut"; I should confirm that. Tests should cover a ".flut" that also appears inside a directory name, an upper-case and a mixed-case extension, and a path with no LUT extension, which should stay as it is.